When a passenger is added, the address typed into the form is thrown away. When the passenger's details are opened, the gender, passenger type and certificate type spinners do not reflect the stored values. A user who fills in every field gets back a record that looks incomplete or wrong. Adding a passenger and then viewing it should show the same address, gender, passenger type and certificate type that were entered.

The add screen, PassengerAddActivity, binds name, mobile, email and poster from their EditTexts into the PassengerDTO. It never binds the passenger_Detail_adress field, so no address is sent. The detail screen, PassengerDetailActivity, already sets tv_adress from getAdress(). For sp_gender, sp_certiType and sp_passengerType, though, it sets no selection, so each probably stays at its first entry whatever the DTO holds. I plan to add the address field to the add activity and map it through setAdress. In the detail activity I will select each spinner by looking up the DTO's string with the adapter's getPosition. That avoids a hardcoded index mapping, and it relies on the stored values matching the adapter's labels, which still needs a look. If a value is not in the adapter, getPosition returns -1, and I should check how setSelection handles that.

The existing round-trip test in OrdersTest should cover all of this. It will type an address and set each of the three spinners to position 1 before submitting. On the detail screen it will read the address and each spinner's selected item, and assert they join to "广州市番禺区 女 儿童 护照". Choosing position 1 rather than the default matters, because a spinner that was never set would otherwise pass by accident.